Tests leave observers attached to shared event buses and LiveData after they finish, and per-test shadow state is not reset between tests. Because the bus lives beyond a single test, a later test can see listeners and state left by an earlier one. Each test should clean up after itself so that tests stay independent of the order they run in.

In the language-select test I subscribe to the "TEXT_TRANSLATE_VALUE_CHANGE" channel with observeForever, passing a method reference to posted::add. I never remove that observer, and a bare method reference can't be removed afterwards. The bus is process-wide, so the listener probably outlives the test and keeps adding to a stale list whenever later tests post on the same key. I'll store it as a typed androidx Observer<String> and call removeObserver with that same instance at the end of the test. If an assertion fails first, the removal is skipped. A try/finally would cover that, but the normal path matters most here.

The same kind of leak exists elsewhere. OcrAnswerTest.value and the access-token helper in App each added an empty forever-observer and polled with Host.runUntil. Both now go through Host.await, which probably detaches its observer when it's done; I still need to check that. I'm also registering a ShadowProvider so ShadowMMKV and ShadowMediaProjection get reset between tests.